The period module's sync helper reads and writes its Realm models through awkward dollar-named methods such as realmGet$server_id, realmGet$cycle and realmSet$flag instead of the models' ordinary accessors. It also formats dates with a general DateFormatUtils rather than the module's own date helper. This ties the sync code to an internal accessor convention and makes it brittle and hard to read. Sync should use each model's normal getters and fields and the module's date formatting, while uploads, removals and profile resets behave exactly as they do today.

Today SyncHelper works through the dollar-named accessors in three places. When it collects removals, it pulls server ids out of each RemovePeroid with realmGet$server_id. When it resets the profile, it passes realmGet$cycle and realmGet$duration to resetProfile, and on success it calls realmSet$flag(true) on the managed copy. It is unclear why the code relies on these methods rather than on the models' own API. PeriodRecord already uses normal getters like getServer_id and getStart_on in the conversion loop, so that loop is the model to follow everywhere.

I want RemovePeroid to expose a plain getServer_id, with the id as primary key and server_id defaulting to -1. Profile will be accessed by field elsewhere as well, so I use profile.cycle, profile.duration and p.flag directly. The flag write stays on p, the object returned by copyToRealmOrUpdate, inside the existing beginTransaction/commitTransaction pair. Writing it on the unmanaged profile would not persist. I also switch date2string to MoonDateFormatUtils, which CalendarAdapter already uses. The same accessor swap has to happen in MoonSyncHelper, CalendarAdapter (isConfirm), LauncherActivity and EvaluateActivity, or the code will be inconsistent. I add the DataUtils import for use elsewhere in this class. Whether the -1 default for server_id can end up in the removal list still needs a look.

A test should check three things. The removal payload contains exactly the server ids of the stored RemovePeroid rows. resetProfile receives the stored cycle and duration, and the persisted Profile has flag true afterwards. PeriodRecordConvert gets start and end strings in the same format as before.